The DataBindingAdapters helpers have inconsistent names such as setRecyclerViewFlag, setErrorState, setBold and setFocusChangeListener, and they do not say what each adapter binds. Rename them to a consistent, descriptive bind-style scheme so that call sites read clearly. Every generated binding must keep calling the right adapter.

In ActivityEntryCompleteBindingImpl, the full-invalidation branch (dirtyFlags & 0x8L) sets the footer's tracking source and then calls DataBindingAdapters.setRecyclerViewFlag(recyclerView, true). That name says nothing about the adapter's purpose, which is probably to let the keyboard close when the list is touched. The renamed adapters across the project follow a bind-prefixed form that names the effect, such as bindErrorBackground, bindSelected and bindOnFocusChangeListener. So this call becomes bindKeyBoardClosable, with the same target view and the same true argument. The flag check and the order relative to the footer's pending bindings stay as they are.

This is purely a rename, so behavior should not change. The risk is a call site that still uses an old name and fails to compile. That includes XML attributes mapped through @BindingAdapter, which probably need a look too. The adapter's attribute annotation itself should probably stay as it is. A build, plus a quick check that tapping the recycler still dismisses the keyboard, should cover it.